Game balance values and achievement slot numbers are typed straight into the game-over screen and the other screens as bare numbers. These include the continue price and how it grows with earlier continues, the cap on that growth, the gem amounts for the three purchase options, the checkpoint spacing, and the achievement indices. Tuning the economy means hunting through several files and keeping duplicated formulas in step by hand, and a slot number typed wrong can silently record the wrong achievement. Each value should be defined once in the shared configuration, and gameplay should stay exactly as it is.

Right now GameOverScreen computes the continue price inline in two places. The prompt caps the retry count at 8 and charges retry × 5 + 10, and continueByCost repeats the same cap and formula when it takes the gems. A comment in between says the two must match, which shows how fragile this is: a tuning change in one spot that misses the other would quote one price and charge another. The purchase branch maps button results to 200, 500 and 1000 jewels with bare literals. The checkpoint-icon logic divides and multiplies by 10. The achievement blocks use slot numbers 9, 14 and 15.

The cause is plain: there is no single source for these numbers. The other screens have the same pattern. GameScreen repeats the checkpoint rounding with 10, hard-codes the lava durations 14 and 6.5, and uses slots 6, 7 and 8. Root uses slot 16, and MenuScreen uses 10, 11 and 12. Config.Balance already holds characterPrices, so the balance values belong in that nested class. The achievement indices go into Config as named constants next to the PlatformDependent IDs they pair with, so each local flag and its platform achievement read as one unit.

I could have pulled the continue formula into a small helper method on the screen. That removes the duplication but still leaves the numbers private to this class, and the checkpoint interval would still be repeated in GameScreen. Putting the raw values in config fixes both problems and keeps the arithmetic readable where it is used. The achievement check-then-set-then-unlock sequence also repeats, but folding it into a helper is a separate refactor, so I leave the control flow alone.

The "all characters" achievement currently checks usedCharacter >= 25. I want that tied to the hero count rather than a literal, so it compares against Config.heroAmount. I still need to confirm heroAmount is 25 today. If it is not, this quietly changes when the achievement fires. The existing comments also quote concrete numbers ("capped at 8", "0 gives 10 gems, 3 gives 25", the max-9 and max-12 checkpoint examples, "200, 500, 1000"). They stay accurate only if the config values reproduce the current literals exactly, so that is a hard requirement. While I'm here, retry = !(completed) && !(gameOver) loses its redundant parentheses. The meaning is unchanged.

The edge cases are the same as today and should stay so. A retry count above the cap clamps to the cap, a zero retry count gives the base price, and a checkpoint of 0 in GameScreen still falls back to 1. The comparison operators keep their current form: > for the clamp, and >= for the achievement thresholds. Because the checkpoint interval is now shared, GameScreen's lives-zero checkpoint and this screen's icon visibility keep rounding on the same boundary, which they must.

A test should pin the continue price at retry counts 0, 3, 8 and something above 8, expecting 10, 25, 50 and 50. It should check that the gems deducted in continueByCost equal the quoted price. It should check the checkpoint icon at max level 9 (shown) and 12 (hidden). Finally, it should confirm that each achievement path still writes the same slot index it wrote before, so existing saved flags keep their meaning.